The Vodafone SIM inquiry screen loads its AdMob interstitial and small native ad through opaque internal types and cryptic single-letter members rather than the Google Mobile Ads SDK's documented public API. Nobody can tell what calls like `a()` or `a.zza(...)` do, and internal classes can change or vanish with any SDK update. The screen should keep its current ad behaviour (native card shown once loaded, interstitial shown before details when ready, Facebook fallback otherwise) while being written against the SDK's public classes, consistent with the other inquiry screens.

Right now `CallHistory_VodafoneSimInquiryActivity` holds its AdMob interstitial as a field of type `i` and drives it through members whose names give nothing away. It sets the unit id through `admobInterstitial.a.setAdUnitId`, attaches `VodafoneSimAdListener` with `a(...)`, checks readiness with `a()`, shows it with `a.show()`, and loads it in `loadInterstitialAd` with `a.zza(new d_2.a().a().a)`. The native ad path is worse. It gets a builder from `zzve.zzov().zzb(...)`, wraps an `l.b_2` lambda in `zzaer`, builds a `c_2` from `zzpd()`, and catches a `RemoteException` so it can log through `zzayu.zzc`. None of these are names I can look up or rely on.

The cause is simply that the code is bound to internal, unstable types instead of the SDK's public surface. Every one of these can shift between SDK releases. The same pattern sits in the Airtel, Jio and main activities, and they are moving to the public API at the same time. I want this screen to read the same way they do.

For the interstitial I will type the field as the fully qualified `com.google.android.gms.ads.InterstitialAd`, because `com.facebook.ads.InterstitialAd` is already imported under the short name for the Facebook ad. The calls then map straight across: `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `loadAd` with a built `AdRequest`. That mapping assumes `VodafoneSimAdListener` already extends the public `AdListener`, which I still need to check.

For the native ad I will use `AdLoader.Builder` with `forUnifiedNativeAd`, build it and call `loadAd`. The lambda becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the template gets a `NativeTemplateStyle` where it now gets `d.c.b.a.a.a`. The public builder handles the remote-call failure internally, so the try/catch, the `RemoteException` import and the `zzayu` logging all go away. I could keep a try/catch around the builder the way the Airtel screen wraps its interstitial setup, but nothing here declares a checked exception, and swallowing would only hide real failures. Jio calls `MobileAds.initialize` before loading. I won't add that here without checking whether initialization already happens earlier in the app flow.

The control flow has to stay exactly as it is. AdMob ads are only touched when the first ad slot's network is "admob" and `AdConfig.admobEnabled` is true. On the "fb" branch `admobInterstitial` stays null, so the click handler's null check still matters. When the interstitial is shown, the details screen opens from the listener on close, not from the click handler. If the AdMob ad isn't loaded, the handler falls back to the Facebook interstitial, and failing that it goes straight on. The native card becomes visible only inside the load callback, so a failed native load leaves it hidden, as it does now.

Tests should pin down four things. With AdMob disabled or Facebook selected, the interstitial field stays null and tapping the details button still navigates. With AdMob selected and the interstitial not yet loaded, a tap falls through rather than calling `show`. A successful native load makes `adCardView` visible and hands the ad to the `admobsmallnative` template. `loadInterstitialAd` issues a fresh request on the activity's interstitial, because the listener probably calls it again to reload after close.